A label model can only ask for a label to the left of an edge, on it, or to its right, and those sides follow the edge's direction. The new labeler also places labels above or below an edge or node on screen. The model needs to be able to request that, and to say whether left and right follow each segment of the edge.

Today the model keeps its allowed sides as bit flags in sides: LEFT, ON_EDGE (value 2) and RIGHT (value 4). Queries such as allowsCross test one bit each. It also has reading directions FORWARD and BACKWARD and a hasDirection check. All of these sides are relative to the edge, so a model cannot ask for "above" or "below" in screen terms. The Selection labeler needs exactly that when it builds candidates for edge and node labels.

I'll add ABOVE and BELOW as further side bits next to the existing three, with allowsUp and allowsDown in the same style as allowsCross. The labeler also has to know whether left and right are taken along each segment of the edge. I'll expose that as isStrict, which simply returns hasDirection(): a label with a reading direction follows the edge. Any code that sets or checks sides probably needs a look, to make sure it accepts the new bits. Tests should pin down that allowsUp and allowsDown report only their own bit, and that isStrict matches hasDirection.